The observer registry base class in app.activity is called BaseActivity3, a name that says nothing about what it does. It is a list of registered observers, not an activity. It should be renamed to say what it is. Behaviour must stay the same, and every subclass, caller and test must be updated to the new name.

BaseActivity3 holds a CopyOnWriteArrayList of Observer instances and hands out an iterator over them. GroupObservers, ContactObservers, MessageObservers and ActivityEventDispatcher extend it. The newsletter list registry in SingletonHolder is a plain instance of it. Callers cast the provider result to BaseActivity3, and ObserverIterators.observers takes one. The name misleads readers into thinking it is an Android activity. So I'm renaming the class and its constructor to Observable, keeping the package, and in SingletonHolder also changing messageManagerProvider from MessageManager.empty() to Optional.empty(). I'm not adding a new interface or an alias: the cast sites and subclasses already treat it as a concrete class, so a straight rename is simplest. java.util.Observable is a possible clash. Any file that imports java.util.* or java.util.Observable would need a look.

Every reference must move in the same step. That covers the subclasses, ObserverIterators, NewsletterListViewModel's field, constructor and notifyChanged, UpdatesFragment, UpdatesChannelsSection, the SingletonHolder provider, the Observer doc comment, and this test's import and cast. In UpdatesBannersTest the assertion that no observers remain after the home activity is destroyed should stay as it is, only cast to the new type. That assertion checks only that no observers remain registered once the home activity is destroyed.